The avatar size API is being renamed: the size enum's dimension property changes from `dp` to `size`, and the avatar state exposes its size enum as `avatarSize` instead of `size`. The collapsing header composable `renderJalriLin` still uses the old names, so it no longer compiles. It needs to read the avatar's dimensions through the new names and keep its layout and text scaling unchanged.

Right now `renderJalriLin` reads the avatar dimension in three places. The default for `minAvatarSize` is `SnuiAvatarSize.ExtraSmall.dp`. It converts `avatarStateProvider().size.dp` to pixels for `avatarSizePx`, and that value feeds `headerScrollRange`. It also scales the initials text style by the ratio of the animated `avatarSize` to `avatarStateProvider().size.dp`. Once the enum property becomes `size` and the state property becomes `avatarSize`, every one of these references breaks. Each needs to be rewritten mechanically to `ExtraSmall.size`, `avatarStateProvider().avatarSize.size`, and `avatarStateProvider().avatarSize.textStyle(typography)`.

Adding deprecated aliases in the avatar module would save editing call sites, but it would leave two names for the same thing. Updating the callers keeps the API clean. The local variable `avatarSize` inside the text-style block is a Dp and sits close to the new state property of the same name. They are different things, so I need to be careful not to mix them up. The arithmetic stays the same. Other callers of these properties probably exist in other files and need the same rename. Tests should confirm that the header's scroll range and the scaled font size match what they were before the rename.